Chat history sync needs a guarantee that an empty sync result stores nothing and does not fail. After a larger sync, a conversation should open on its newest fifty messages in order, oldest first, with the earlier ones still reachable by paging back.

The existing tests for SqliteDatabaseManager check per-sender counts through fetchAllMessagesCount, but nothing checks what insertMessages does with an empty list. Nothing checks either how fetchMessages and fetchPreviousMessages divide a sync larger than one page. An empty sync probably happens whenever the server has nothing new, so it must be a harmless no-op. A sync of more than fifty messages is where an off-by-one or an ordering mistake would hide. I still need to read insertMessages and both fetch queries to confirm how they handle these cases before relying on them.

The test I want logs in as user "1" and calls insertMessages with an empty list. It then inserts 55 messages from "2" to "1" with times 1001 to 1055. fetchMessages("2") should return exactly 50, running from m6 up to m55, which fixes both the limit and the ascending order. fetchPreviousMessages("2", 1006L) should return only the five strictly older messages, so the page boundary neither repeats nor skips a message.